Three places (StartApp's Home list printout, AppUtilsTest and HomeJobsTest) each carry their own copy of the code that walks the Home list and picks out its item views. They differ slightly and drift apart. All of them should get the same list of item views, in adapter order, from one shared helper.

Today StartApp casts the found view to a RecyclerView and recurses through the view tree. Whenever a descendant gives a non-negative result from `list.e(view)`, which I take to be its adapter position, it collects that view in traversal order. AppUtilsTest only counts such views. HomeJobsTest already places each one into a 50-slot array at its position. I will move the HomeJobsTest variant into Screens as a public method that takes a RecyclerView and returns the views by adapter position. I pick that variant because it is the strictest and gives every caller a stable order. The callers then shrink to one line each, and their now unused RecyclerView/View/ViewGroup imports go away.

There are edge cases. A position of 50 or more would overflow the array. If the positions are not contiguous from zero, copying the first `count` slots could return nulls and miss views. This is probably fine for a fresh main screen, but the helper assumes it. For StartApp, the printed order may now follow adapter order rather than traversal order. A test should pin the Home item count and confirm that each item sits at its adapter index.